The competition "all agenda" reply keeps its own private copy of the day-grouped game structure for its first list (gameListOne): a day with a gameDate, and under it games with id, content, start time, venue and appointStatus. The real-time, followed-sorts agenda and my-bookings replies carry this same data. Because the types differ, the screens cannot reuse one adapter or helper for these lists and have to copy code or convert between identical classes. The agenda's first list should use the same day and game types as the real-time reply. The JSON it parses and the other lists must stay as they are.

Today AgendaAllMode holds a head, gameListOne typed as a list of its nested GameListOneBean, and gameListTwo and gameListThree with their own beans. GameListOneBean has a gameDate string and a gameList of nested GameListBean with gameManageId, content, startDate, venueName and appointStatus. ComAgendaMode and MySubscribesMode are being folded onto RealtimeMode because they share this shape. The agenda's first list is the one remaining copy. Anything that renders a day of games has to be written once per type, even though the fields match.

I want to retype gameListOne, its getter and its setter to List<RealtimeMode.GameListsBean> and delete GameListOneBean with its inner GameListBean. I could instead have AgendaAllMode extend RealtimeMode, but its JSON key is gameListOne, not gameLists, and it has other lists as well, so that does not fit. Making GameListOneBean a subclass of RealtimeMode.GameListsBean would still leave a separate inner game type, and since List generics are invariant, callers would not gain much. Using the shared bean directly is the simplest option. The field name gameListOne stays, so name-based parsing (probably Gson) still reads the same key. I still need to confirm that RealtimeMode.GameListsBean uses exactly the field names gameDate and gameList, and that its inner bean has the same five fields. If they differ, values would silently come through as null.

Any code that refers to AgendaAllMode.GameListOneBean or its GameListBean, such as adapters or fragments on the agenda screen, has to move to the RealtimeMode types, and I need to search for those uses. The head, gameListTwo and gameListThree beans stay as they are. A test should parse a sample agenda reply and check that each day's gameDate and each game's fields, including appointStatus, come through into the shared bean. It should also check that a missing gameListOne stays null.